Table metadata lookups only work on Oracle-style servers. On PostgreSQL and MariaDB, opening a table by name can pick up the primary key or column comments of a same-named table in another schema or database. The table-name listing also includes system tables, such as MariaDB's mysql tables. Separately, if a table is opened by name first, opening it afterwards by its entity class returns the earlier mapping instead of one bound to that class. Metadata should come from the connection's own catalog and schema, in the server's identifier case, and each open should map to the requested class.

Today the metadata queries call getTables and getColumns with a null catalog, the upper-cased user name as schema pattern, and an upper-cased table name. That fits Oracle, where the schema is the user. On PostgreSQL, unquoted identifiers are stored in lower case and the schema is usually not the user name. On MariaDB the database is the catalog, so a null catalog probably lets results from every database through. That is how a jdbc_other.jdbc_book can shadow the real jdbc_book, and how mysql tables such as global_priv end up in getAllTableNames.

I want to scope every lookup to the connection's current catalog and schema, taken from connection.getConnection(), rather than guess the schema from the user name. I will build the name pattern once, using storesLowerCaseIdentifiers to choose lower or upper case, and reuse it for both the tables query and the columns query. While iterating the tables result I will also record TABLE_CAT and TABLE_SCHEM into currentCatalog and currentSchemaName. Those are probably needed later in the same method, for example for the primary-key lookup, so that it uses the same scope; that code still needs a look. Servers that store mixed case are not detected separately and will get the upper-cased name, which probably only works where matching ignores case.

The table cache is keyed only by the upper-cased name. A Table built by openTable("jdbc_item") is returned unchanged by a later openTable(Item.class), with the wrong mapping class. I will serve from the cache only when the cached entry's getMappingClass() equals the requested class; otherwise the Table is rebuilt. Whether the rebuilt entry replaces the cached one depends on how the method stores it, which I still need to check.

Tests should cover both servers: a same-named table in a second schema or database must not change the primary key columns (bk_id only) or the column comment ("shelf"). getAllTableNames must contain jdbc_book and must not contain global_priv. Opening by name and then by class must still map rows to the class. Related value-filtering fixes in JDBCUtils go alongside this.